When the enterprise info screen gets a failed response or a response with no data, the loading indicator ends and the screen just stays blank, with no error. Users should see the same error state as on other failures, so they know the load didn't work.

In GovEnterpriseInfoActivity's onReady, onLoadingFinish() runs first. After that the code only acts when isSucceed() is true and data is non-null. Any other outcome falls through silently: the views stay unchanged and no error state appears. The throwable path is a separate handler, so the gap is specifically a successful transport with a bad payload. I merge the two nested checks into one condition. On success it assigns enterprise and calls setEnterperiseInfo(); otherwise it calls onLoadingError(). This keeps the call order the same, finish first, and still guards against a null enterprise reaching setEnterperiseInfo.

The same silent-failure pattern exists in the sibling detail screens, including employee, waste, deal merchant and producers. They get the same treatment so behaviour stays consistent across them. A test should cover three responses: success with data fills the views; success with null data shows the error state; a failure response shows the error state.